The tag-styling setters on FlowTagLayout have inconsistent, unclear names: one mentions "state drawables" and the other "selection text colors". Callers expect a matching pair that plainly says they style tags. Rename them to setTagDrawables and setTagTextColors so the public API reads consistently.

Today FlowTagLayout offers setStateDrawables(normalRes, selectedRes, drawableWidth, drawableHeight), which stores the normal and selected drawable resources and their size. It also offers setSelectionTextColors(normalColor, selectedColor), which builds a two-entry ColorStateList with the selected state placed before the empty catch-all. The two methods configure the same thing, a tag's look in its normal and selected states, yet their names share no word beyond "set". That makes them hard to find and hard to read as a pair.

I am only renaming the two methods. Their signatures and bodies stay as they are, and I am not adding deprecated aliases, because the goal is a clean public surface. Every caller in the project, probably including sample code and any documentation, needs updating to the new names, or the build breaks. Since behaviour does not change, an existing test that sets drawables and colors and checks the selected state only needs the new method names.